The chat room screen opens, but nothing on it works yet. Pressing send on the keyboard does nothing, the photo button does not send a picture, tapping an image in the conversation does not enlarge it, and messages that arrive on the chat topic while the room is open never appear. The chat room should behave like a working conversation. Sending typed text should post it and clear the box. A picked photo should be sent, and a cancelled pick should send nothing. A tapped image should open a preview. An incoming message should show up in the list, with a time row when one is due. The whole flow needs to be covered by a test that drives the real screen.

Right now MessageChatActivity only supplies its delegate class and a start helper. MessageChatDelegate already has the pieces: sendMessageByType, clearEditText, startCamera, previewPhoto, formatChatBean and scrollToLastPosition. Nothing on the screen calls them. The adapter's bind only sets tvContent, either to the send time for a time row or to the content otherwise, so an image message would show its path as text. The gap is in the wiring, not in the delegate's logic.

In the activity's onCreate I will put an editor-action listener on etMessage. It sends only on IME_ACTION_SEND with non-empty text, then clears the box. The listener returns whether it handled the action, so an empty send is left to the keyboard. The photo button calls startCamera with a fixed request code. In onActivityResult, a wrong code, a non-OK result or a missing uri returns early, so a cancelled pick adds nothing. An item-touch listener on rvMessage previews the tapped row only when the adapter says it is an image. For incoming messages, a listener registered with MqttSubscriptions filters on MqttTopics.INSTANCE.topic_imChat. It parses the payload as a MessageChatResponse, runs it through formatChatBean so any time separator comes along with it, appends the rows, and scrolls to the end.

The adapter also needs an isImage check. For both image item types, bind hides the text, shows ivContent and loads the content through ImageUtils.display. That way a local file path renders just like an address.

For the test, I could call the listener lambda directly, but it is private and that would skip the part most likely to break: the subscription actually reaching a broker. Instead I run a real moquette Server through startBroker, which gives me a publisher and takes a latch of mine that fires on subscription. I subscribe the chat topic the way the main shell does and start MqttService with a clientId. I wait up to 30 seconds on the latch, then publish. The test stores key_im_user_id in local_storage first. I expect that is how outgoing rows end up classed as mine, but I still need to confirm that in the delegate.

The assertions should pin down four things. After two sends through the editor action, the box is empty. After a cancelled pick followed by a real one, there is exactly one image row, and its content is the photo file's path. Tapping that row's image through tapInList opens a dialog whose ImageView gets a drawable. The incoming message is dated ten minutes ahead so that formatChatBean probably starts a new time row before it. I should check that this gap really crosses its threshold. The final contents should be null, 甲, 乙, the photo path, null, 丙. The item types should be time, mine text, mine text, mine image, time, other text. The second time row's sendTime should equal the published time. Waiting on the rendered view holder at position 5 before reading dataSource avoids racing the MQTT callback.

Teardown matters because MqttSubscriptions is global. After each test I destroy the activity controller, clear both subscriptions and listeners, and stop the broker, so nothing leaks into other tests. The test itself disconnects the publisher and destroys the service. The new imports all belong to this test.